The event batcher's list that goes with each batched event is named as if it held timestamps, and the batch keeps a limiter instead of the metadata bundle its events belong to. Upload code needs to know which queue rows a batch covers and which bundle it goes with.

Today EventBatcher keeps events, a parallel list called timestamps, a byte total and a Limiter. The add path appends the incoming value, whose parameter is still called timestamp, to that parallel list, one entry per event. The upload result handler treats the rows an upload sent as queue row ids: it deletes them from the queue on a 200 or 204 with no error, and raises their retry_count otherwise. So the list name misleads, and I rename it to rowIds, including its lazy creation in add. The parameter is probably a row id too and may need renaming, which I still have to check. Keeping a separate row-id list beside events is simpler than putting ids inside the event messages.

The Limiter field gives way to a BundleMessage, commented as the metadata bundle the events belong to. Every caller that reads timestamps or limiter on the batcher still needs a look and an update. A test should pin down that rowIds stays index-aligned with events. It should also check that an event rejected for falling in another hour adds nothing to either list.